The "deduct from advance" option on active orders rounds the remaining advance to the nearest rupee. When the fractional part is 0.5 or more, it shows and uses a figure slightly above what the customer actually has left. The offered amount should never exceed the real remaining advance, so it should drop any fractional rupees.

Right now, when `remainingAdvance` is a non-empty string that parses, I convert it with `Math.round` and store it in `remainingAdvanceAmount`. That value is shown in `deductFromAdvanceText` after the rupee symbol. The field comment says it is compared against the unrounded remaining amount. An advance of 99.6 becomes 100, so the label overstates the balance, and that comparison can treat a deduction as possible when it isn't. Using `Math.floor` keeps the whole-rupee figure at or below the true balance. I'm choosing it over ceiling or keeping decimals because those would either overstate again or change the display format.

One edge case: a value between 0 and 1 (say 0.7) used to round up to 1 and show the option. It now floors to 0, so the `> 0` check hides the option, which seems right. I'll update the field comment and the inline comment to say "rounded down". Tests should check that 99.6 gives 100 before and 99 after, that 0.7 no longer shows the option, and that whole values are unchanged. I should also look at where `remainingAdvanceAmount` is compared elsewhere to confirm the new behaviour fits there.